Changing the profile photo on the edit-user-info screen is unreliable. The crop output path, and the camera's photo entry, live only in fields of the screen. If the system recreates the screen while the camera or crop app is in front, those fields come back empty, and the returning result cannot be handled. Also, if no storage path can be obtained, the gallery flow still tries to start a crop. When image processing fails, the user is told nothing. The photo flow should survive recreation, report missing storage, and tell the user when processing fails.

Today the photo flow sets mFilePath (from getRandomFilePath) before launching the crop. It keeps photoUri for the camera. It then reads both back in onActivityResult. For SELECT_FROM_CROP it checks new File(mFilePath).exists(). If the activity was destroyed and recreated while the external app ran, mFilePath is null at that point. Building a File from it probably throws, or the photo is simply lost. The fix is to put both values into the saved state in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I use a string for the path and a parcelable for the Uri. Restoring them before getUserInfoConfig runs keeps the order simple.

For the gallery branch, getRandomFilePath can apparently yield an empty path when there is no sdcard. I check TextUtils.isEmpty and show the same "找不到sdcard" toast rather than starting a crop with a useless output path. In the parseFile error action I add a "图片处理失败" toast next to printStackTrace, so failure is no longer silent. RemarkActivity has the same fields and flow, so it gets the identical save/restore, empty-path check and toast. It also gets a bound check on revealing its next upload slot.

A test should recreate the activity between starting the crop and delivering its result. It should then assert that the cropped file is picked up. A second test should force getRandomFilePath to come back empty and check that the toast appears and no crop intent is started. A third should make processing fail and check the failure toast.